ActionClickListener no longer compiles. The services accessor now exposes the router as a property and not as a method call, and the navigation bar button now calls its click handler `action` in place of `actionListener`. The payment-options path and navigation button clicks need to build and behave as before.

ActionClickListener still calls `AppServices.instance().router()` as a function and reads `actionListener` from NavigationBarButton. Both APIs have been renamed or reshaped elsewhere. The router is probably now a property, and the button's listener field is probably now `action`. So this file fails to build, even though its logic is fine. The fix is to follow the new shapes: read `router` as a property, and use `action` both in the guard and in the `onClick(v)` call. I could add a compatibility shim on the other classes instead, but this one file is the only caller I need to fix, and aligning it is simpler.

Behaviour must stay the same. A click is still ignored when the button is disabled, has no handler, or has no name. Analytics tracking still happens for named buttons. `NavigationClickEvent` is still posted after the handler runs. I should still check that `action` has the same nullable click-listener type, so that the `action?.onClick(v)` call resolves. A test should pin two things: a disabled or handler-less button does not post the event, and an enabled named button invokes its handler and then posts it.